The Wagamachi shop edit list adapter still reads layout values through the old names for the activity's density, scale and screen width, loads its edit icons through the old asset-path lookup, and resizes them with the old bitmap helper. The shared scaling and path code is being brought under one naming scheme, and the sibling shop edit, login and bike screens are moving to it at the same time. This adapter needs to follow so the project builds and the swipe-to-delete shop list keeps the same row height, icon sizes, text sizes and text width.

In onBindViewHolder the adapter sets unitScale to one dp in pixels divided by activity.densityRatio, truncated to an int. The comment gives the example: density 2.0 with ratio 1.0 gives 2, so the row is 132 px tall. It then builds File paths to wagamachi/edit_icon_minus.png and wagamachi/edit_icon_change.png from AppPreferences.getAssetPath() and decodes them. It reads activity.getScaleFactor() into a Float rs_factor, and when that is not 1 it passes both bitmaps through BitmapScaler.resize. The shop text frame is 0.75 of activity.getScreenWidth(). The shop name text is 12.0F times the scale factor and the delete label is 14.0F times it.

The reason for the change is that the activity, AppPreferences and BitmapScaler now use one set of names shared by every screen. The sibling ShopEditAdapter makes the same move: densityRatio becomes densityScale, getScaleFactor becomes getScale, getScreenWidth becomes getDisplayWidth, getAssetPath becomes getImagePath, and resize becomes scale. MycarLoginFragment already uses densityScale, getImagePath and BitmapScaler.scale, and it swaps its getScaleRatio for getScale. Once the old members go away, this adapter stops compiling, so every call site here has to move to the new names.

I am only renaming, not reworking the layout. I could compute unitScale once outside the bind, or fold rs_factor into unitScale, but either would change behaviour that other adapters match row for row. The aim is for the Wagamachi list to look the same as before. So the formulas stay as they are: the division and int cast for unitScale, the `rs_factor != 1` guard, the width and height each multiplied by the factor, the 0.75 width fraction, and the 12 and 14 point base sizes.

There are a few edge cases I am carrying over, not fixing. unitScale truncates to an int, so a quotient below 1 gives 0. The sibling adapter's comment says this collapses every size based on unitScale, and the same holds here. rs_factor is a boxed Float, so the comparison with 1 unboxes it. That is fine as long as getScale never returns null, which I should confirm from its return type. decodeFile returns null when the file is missing, and both bitmaps are dereferenced right away when scaling. So getImagePath has to resolve to the folder that actually holds the wagamachi icons. It is probably the same base that getAssetPath used, but I still need to check that in AppPreferences.

Outside this file, the activity class has to expose densityScale, getScale() and getDisplayWidth(), and they must return the same values the old members did. Otherwise every screen shifts at once. BitmapScaler.scale should take the same arguments as resize. The other adapters, fragments and the moved imports for ActionArgs and BaseFragment are being handled alongside this. I should search the whole tree for any remaining uses of the old names.

A test should pin down that unitScale comes out as 2 for density 2.0 with densityScale 1.0. It should check that with a scale of exactly 1.0 the icons keep their decoded size, and that at other scales both dimensions are multiplied. It should check that the text sizes are 12 and 14 times the scale, and that the text frame width is 0.75 of the display width. Finally, it should confirm that the two wagamachi icons still decode from the image path.